Reading a book's series today does not load the series; it writes it back to the database instead. Cleaning up a series that no book uses any more inserts it rather than removing it. Loading should fill in the book's series, and cleanup should delete orphaned series rows.

In SeriesDAO, when a book has a real series id (not null and not DatabaseEntity.UNSET_ID), the code builds a Series from that id and calls updateEntity. That calls update on the entity, so the new Series with only its id set gets written over the stored row instead of being read. validateSeries has the same kind of mix-up. It counts codex_book rows whose book_series_id matches, and when the count is zero it calls insertEntity. That adds the orphan back when it should remove it, and the Javadoc says the same wrong thing.

I add a loadEntity to CodexDataAccess that wraps the entity's exists call, which reads the row by id. The load path uses it, and the book only gets its series when the lookup finds a row. Cleanup switches to deleteEntity, and the Javadoc changes to match. The same load mistake appears in the Publisher, Shelf, Category, Collection, Loan and Store DAOs, and the same cleanup mistake in the Publisher, Shelf, Category and Collection DAOs, so those change the same way. Tests should check that a loaded book's series matches the stored values and that the stored row stays unchanged. They should also check that a series is deleted once no book refers to it and kept while one still does.